The HTTP client provider still builds on the in-house `http` wrapper classes: its client, dispatcher, request and response types all come from that package. It also takes its thread factory from a `concurrent` helper and its timeout setting from `config.ConfigStore`. Other networking code in the app is moving onto OkHttp, so this provider has to move too. It should hand out an OkHttp client whose dispatcher caps requests at three. It should read its timeout from the app's metrics/config hooks and expose an execute helper that takes and returns OkHttp request and response types. Behaviour should not change.

Today `HttpClientProvider` keeps a lazily built static `client` of the wrapper type `HttpClient`, made through `HttpClient.HttpClientBuilder` with a custom dispatcher. That dispatcher is a `ShareHelper` around a `ThreadPoolExecutor` with core 0, max 3, 10-second keep-alive and a `SynchronousQueue`. Its thread factory comes from `Threads.threadFactory(name, false)`, and it is capped at 3 requests overall and 3 per host. The timeout is read through `ConfigStore.readInt(timeoutKey, 15)`, and any value below 10 falls back to 15. `hasMatchingHeader` and `execute` work on `HttpResponse` and `HttpRequest`.

The need comes from the wider move to OkHttp. Other API clients are switching to `OkHttpClient`, `Dispatcher`, `Request`, `Response` and `Util.threadFactory`. Any caller that passes one of those into this provider's wrapper-typed methods stops compiling. The cleanest fix is a straight type swap: `OkHttpClient.Builder`, `okhttp3.Dispatcher` wrapping the same executor, and `Util.threadFactory` in place of `Threads.threadFactory`. I'd rather not keep the wrappers as adapters over OkHttp, because that leaves two parallel type families and forces conversions at every call site. The builder calls, `newCall(request).execute()` and `response.header(...)` all keep the same shape on OkHttp, so method bodies hardly change. For config I plan to call `Metrics.readInt` with the same key and default, which another changed file already imports from `app.startup.hooks`. I still need to confirm that it has a `readInt(String, int)` matching `ConfigStore`'s semantics.

Edge cases stay as they are. The timeout floor of 10 with a fallback of 15 is kept. The dispatcher limits are still applied on every `getDispatcher()` call, not only on first creation. `Util` is an OkHttp internal class, so I accept the coupling to the library version. Since another file already uses it in the same way, it is at least consistent.

Callers of `getClient`, `getDispatcher`, `execute` and `hasMatchingHeader` need checking, since their parameter and return types change. The timeout lines that sit between the builder and `build()` also need a look, to confirm the OkHttp builder methods match. A test should check three things. The built client's dispatcher reports a max of 3 requests and 3 per host. A stored timeout below 10 yields 15. `hasMatchingHeader` returns false when the header is absent.